When the agent uses the fetch option in the AEPS money-transfer flow, the screen currently shows a toast with the server's message, such as "Access code found". The lookup should stay silent. A found access code should simply make the forward internal transfer available the next time the menu opens. The tests should check that behaviour and the balances the user actually sees, not internal fields.

Today the response handler in MoneyTransferAEPSNew parses the reply into a JSONObject. It sets accessCodeFound when "status" equals "1" and then calls AppHelper.showToast with the "message" field. The toast is noise. The only effect that matters is that the menu offers the recharge-to-DMT option on its next open. So I'll drop the toast and keep only the status check, parsed inline. A JSONException still just gets printed.

The test currently asserts the toast text "Access code found" after tapping aeps_layout. That assertion has to go. In its place, after reopening the internal payment transfer tile, I'll assert that recharge_layout is now VISIBLE. That pins down the real outcome of the fetch: recharge_layout is GONE before it and visible after.

At the end of the test, the assertions read me.balance and me.dmtBalance, the model values. I'd rather check what the user sees. I'll reopen the tile, pick dmt_layout, and open the started InternalPaymentTransfer. Then I'll assert that rechargeBalanceText reads "4400.00" and dmtBalanceText reads "600.00". That also covers the display formatting to two decimals.

Along the same lines, INSTPayFlowTest should reach INSTPayMobileVerification through the banking screen's UPI money transfer tile instead of a hand-built Intent.